The alliance list fragment binds its views with ButterKnife but never releases them. The bound views stay referenced after the fragment's view is destroyed, which leaks the old view hierarchy. The delayed refresh and load-more callbacks also call refreshComplete on the pull-to-refresh view about a second later, even if the user has already left the screen. The bindings should be released when the view is destroyed, and those delayed callbacks should not crash or touch a view that is gone.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned binding. onDestroyView only calls super. So fields like mAlliancePTR keep pointing at the destroyed view tree for as long as the fragment lives, for example while it sits on the back stack. I'll keep the Unbinder in a field and call unbind() in onDestroyView, then null it out. This is the standard ButterKnife pattern for fragments, and it's simpler than clearing each field by hand.

Unbinding creates a new hazard. The refresh and load-more handlers post a Runnable with a 1000 ms delay, and that Runnable calls mAlliancePTR.refreshComplete(). Once the view is torn down, mAlliancePTR will be null. So I'll guard both call sites with a null check rather than try to track and cancel the posted runnables. getAllianceDate still runs either way. Whether its response path also touches bound views needs a separate look. The null check on the unbinder in onDestroyView covers a destroy without a completed bind. A test should trigger a refresh, destroy the view before the delay fires, and check there's no crash. It should also check that the bound fields are null after onDestroyView.